The printer selection dialog still drives the old standard printer picker for the non-IP-worklist path, while the rest of the printer-selection flow has moved to the newer picker. Because of this, the dialog uses a different picker from the rest of the flow, and it responds to the old "refresh requested" signal. It should move to the current picker and reopen the printer picker when the user's selection stops, so that printer choice behaves the same in every path.

Right now PrinterSelectionDialogFragment implements both PrinterSelectionCallback and MarPrinterSelectionListener. When it is not launched from the IP worklist, it shows and hides its picker through PrinterSelectionFragment.showFromFragment and hideFromFragment. Its onRefreshRequested(boolean showDialog) override calls launchPrinterPicker. The IP worklist path adds MarPrinterSearchFragment directly and removes it again. That path is not part of this problem, so I leave it as is.

My plan is to point the standard path at PrinterSelectionFragment2. I keep the same static entry points and the same arguments (this, null, true, false), which probably means the new fragment keeps the old call shape. I also drop PrinterSelectionCallback from the implements list. The new fragment probably reports back through MarPrinterSelectionListener, so one listener covers both paths. That way I don't need to keep an adapter for the old callback interface. The callback method itself becomes onSelectionStopped(boolean showDialog), and it still calls launchPrinterPicker. I'm assuming that signature matches a method on MarPrinterSelectionListener. I need to confirm that, because if it is missing, the @Override will fail to compile.

Other things to check: whether anything else casts this dialog to PrinterSelectionCallback, and whether PrinterSelectionFragment2 actually looks up its host as a MarPrinterSelectionListener. The showDialog parameter is still ignored, the same as before. A test should confirm three things: the non-worklist path shows and hides PrinterSelectionFragment2, the stop-selection callback relaunches the picker, and the worklist path still uses MarPrinterSearchFragment.